On the coupon web screen, the loading spinner does not go away once the page has loaded, because the end of a page load never reaches the view model's page-finished handler and goes to a different handler instead. The spinner should clear when the page finishes loading, and page loads should not trigger unrelated handlers such as back navigation. A test should prove this.

Right now `WebScreenBody` takes `onPageFinished` as a `Function1`, casts it to `(String?) -> Unit`, and calls it with the page url from the `WebViewClient`'s `onPageFinished`. `ScaffoldContentLambda` fills that field from its constructor argument named `onPageFinished`. However, `CouponWebScreens` passes the view model's page-finished handler through `showScaffold`'s seventh parameter, the one named `onError`, which is a `Function0`. The argument named `onPageFinished` is really its back-press handler. So a page end goes to the wrong callback, the loading flag probably never clears, and the spinner keeps showing while `isLoading` stays true.

I want to fix the wiring where the value is picked, not rename the `showScaffold` parameters, because callers other than this one may depend on that order. I'll make the field and `WebScreenBody`'s parameter a `Function0`, assign it from `onError`, and call it with no argument. The page url is no longer passed, since nothing on this path needs it. `onLoading` still receives the started url. The `showScaffold` call site also changes how it wraps the content lambda, and that needs a look alongside this.

For a test, Robolectric's `WebView` never calls the client's page callbacks, so a shadow has to finish each load it is given. The test should check that the spinner disappears after the page loads and that back navigation is not triggered.